Several condition visitors and predicates name their parameter after the wrong type. It is called `alertField` or `tradeField`, but it is actually a `Condition`. That makes the code harder to read and hints at an `AlertField` dependency that does not exist. The parameters should be named for what they hold, with behaviour unchanged.

In AlertDescriptionBuilder, visitCondition takes a Condition but calls it alertField. The name clashes with the real AlertField class in the same codebase, so a reader may think the visitor works on alert fields. The method skips non-core conditions. It picks the long or short description depending on includeTitle and skips empty messages. It appends the connector for every condition other than the owner. The same misnaming shows up in NonTradeFilter.test and TradeAddListener.visitCondition (there as tradeField), so I am fixing them together for consistency.

This is a pure rename to `condition`, matching the interface's own method name. I am not restructuring the logic. The identity comparison `owner != condition` must stay a reference check, not equals. Nothing outside the method body refers to the parameter, so callers need no changes. Existing tests on description output, such as owner without a connector and empty messages skipped, should still pass unchanged.